In sales history, the cancel-order test claims to check the refund but never checks what happens when the user declines the confirmation. It should pin down that saying no closes the dialog and sends or prints nothing, so an accidental tap cannot cancel a sale.

The current test taps txtCancelOrder on the sale's row and presses cancelBtn in the confirmation dialog. It never checks the result of that refusal. It then taps cancel again, presses okBtn, and waits up to 20000 ms until "RECEIPT 1002" is printed once, and asserts "RECEIPT 1001" was printed once. The name promises a refund with negative lines, but nothing about negative lines is asserted. The decline step is only a prelude, so a bug where "no" still cancels the sale would go unnoticed.

I want the test to cover exactly one behaviour: declining. After cancelBtn, I wait up to 5000 ms until the confirm dialog is no longer showing, then assert that "RECEIPT 1002" was printed zero times. Waiting for the dialog to close gives the click time to take effect before the check. A late asynchronous send could still slip past, so the check is weaker than a positive wait. I still need to look at whether the confirmed-refund path is covered elsewhere. If it is not, it deserves its own test rather than being folded back in here.